The expandable sections on the machine "more details" screen get out of step with what is on screen. If I open one section, then open another, then go back to tap the first, it collapses everything instead of expanding, so I have to tap twice. Each section should open on a single tap regardless of which one was open before. Two smaller problems on the same screen: the registration-status colour can fail to apply on devices with some locales such as Turkish, and the screen-view event is logged under a different fragment's class name.

The five sections (market potential, operational condition, service information, local information, more information) each have a toggle method driven by a boolean flag. When a section's flag is set, its toggle collapses every section and resets the icons to the add drawable. Otherwise it sets its own flag to true, gives itself the remove icon and collapses the rest. The doc comment says each flag changes only through its own toggle, and that is the bug. When I open market potential and then operational condition, the market potential view collapses and gets the add icon, but `marketPotential` is still true. Tapping market potential again takes the "already open" branch and collapses everything, so the section never opens on that tap.

The fix is to make the flags agree with what is on screen. Only one section can be open at a time, so whenever a section expands, the other four flags must go false. I'll add a small helper that clears all five flags and call it at the start of each expand branch, just before the section sets its own flag. I could write the four other assignments into each branch instead, but that is twenty hand-written lines, and adding a sixth section later would mean touching every branch. One helper keeps the rule in one place. I considered replacing the five booleans with a single "which section is open" value. That is a larger refactor of code the rest of the class probably reads, and I'd want to check those uses first, so I'm keeping the booleans for now. I'll update the doc comment to say that expanding a section clears the others' flags.

The collapse branch probably already resets the section's own flag. I'll confirm that while editing, because if it doesn't, the same double-tap problem appears after collapsing. The other branch is fine as it is: clearing everything and then setting one flag leaves exactly one flag true.

The status colour code uppercases the registration status name with the default locale and compares it with strings such as "COMMISSIONED". Under a Turkish default locale, the lowercase i uppercases to a dotted capital, so the comparison fails and the status gets orange instead of its matching colour. Passing `Locale.ROOT` makes the comparison independent of locale. That means importing `java.util.Locale`.

In `onCreateView`, the event logger is passed `MoreDetailsFragment().javaClass`. That builds a throwaway instance of a different fragment just to get its class, and it records the view under the wrong screen. Using this fragment's own `javaClass` fixes both problems. Anything downstream that groups events by the old class name will see a new name, which I should mention.

A test should open section A, then section B, then tap A, and assert that A is expanded with the remove icon while B shows the add icon. It should also check that a second tap on the open section still collapses everything. For the status colour, set the default locale to Turkish and check that a lowercase "commissioned" status still gets the green colour.